The push register and unregister handling in ActivityDelegate is written as inline anonymous EventObserver classes. Move it to shared, named observers on the AppDelegate side, so the behaviour is defined once and can be reused and tested. Push behaviour must stay the same.

Right now ActivityDelegate registers two anonymous EventObserver instances, one for AppDelegate.kRegisterPush and one for AppDelegate.kUnregisterPush. Each one logs through Core.logd and then calls PushManager.instance().registerForPush(app) or unregisterForPush(app). These closures capture app from the enclosing scope. That ties the logic to this method and keeps it from being reused or tested on its own. The unregister log message also mentions this._app, which does not match the variable the closure actually uses.

I'll replace them with named observer classes, RegisterPushObserver and UnregisterPushObserver, nested in AppDelegate next to the event-name constants. Each takes app in its constructor. This is better than leaving the anonymous classes and only adding helper methods, because the observers are then real types that can be built and tested directly. The AppDelegate class still needs these two classes added, and they must implement EventObserver. A test should check that firing each event calls the matching PushManager method with the same app instance.